The app's "no available network" toast calls are spread across screens, and they still use the old toast helper name. This screen should use the project's single toast entry point, so offline feedback reads the same everywhere and nothing depends on a name being retired.

In the registration verify fragment, the resend-code path and submitVerifyCode both check NetworkMonitor.getInstance().isConnected(). When offline, each calls ToastUtils.showToast with the s_no_available_network string and returns. This file already uses isConnected, so its network check needs no change. The only stale piece is the toast call. The other screens, such as the H5 activities, ShareDialog, VersionUpdateDialog and UserProfileActivity, are moving from showToast to ToastUtils.show, and from isNetworkAvailable to isConnected where they still had it. This fragment has to follow, or it probably stops compiling once showToast goes away.

I keep the change to a rename of the call. The string, the early return and the presenter guard stay as they are. A test should check that with the network down, both the countdown-expired resend and the submit show the no-network toast and never reach the presenter.